The agent cannot accept configuration changes pushed to it remotely. An update sent to it over the message transport has nowhere to go on the agent side, so it is lost and the agent keeps running with its old configuration. We want the agent to listen for remote configuration updates as soon as its transport starts. It should keep an update as pending only when the sender is authorized to change the configuration, and it should log and refuse anyone else.

When MessageTransportWrapper initializes, it starts the transport thread, obtains a message sender under COMPONENT_NAME, and loads the address properties. It sets initialized to true even if the address table fails to load. No async component is registered for configuration updates, so an AgentConfigUpdateMessage sent to its destination has no listener here. The receiving logic sits in its own handler class, so the wrapper's only job is to register that handler under AgentConfigUpdateMessage.DESTINATION_NAME. I register it right after the sender is obtained and before retrieveAddressProperties. That way a failure to load addresses does not stop the listener from existing.

The authorization check stays inside the handler, through AgentManagementSecurity.canUpdateConfig, so the wrapper does not need to know about it. An accepted update goes to storeUnValidated, which keeps it pending rather than applying it. A test should confirm that the listener is registered under the right destination once initialization runs. It should also cover three cases: an authorized update is stored, a refused one is logged with the user and type, and a message body of the wrong type produces the unexpected-message error.